When a form is reset with defaults, any field with no value gets the default written into the data object itself. The default then counts as the initial value, so an untouched field saves the default instead of staying empty. A new activity's timer result for quantity is probably lost this way. Untouched fields should keep their own initial values, with defaults only displayed.

Right now `reset` walks the bindings and, for every non-primitive field that is null in `data`, writes the value from `defaultData` into that same object. It then stores the object as `initialData` and shows it through `setCurrentData(data, false)`. So the default leaks into the initial data and into the caller's object. An untouched field then looks like it was always the default. For a new activity, whatever fills the quantity from the timer probably sees the default instead of "no value" and keeps it, when it should be the measured time.

I'll stop mutating `data`. I'll store it as `initialData` as it is, and show each binding's value through `showValue`, falling back to the default only when the field is null. Primitives can't be null, so the old primitive check goes away. The old code guarded against a null `data`, and the new path calls `fieldValue` on it directly, so I need to check how `fieldValue` handles null. I also need to confirm that showing each binding covers what `setCurrentData(data, false)` used to do. The test should start a new activity's timer, backdate the span by two minutes, stop it without touching quantity, and expect 120000 as the current quantity.